When a datastore media record is saved from the media frame, a drive number the media already has is replaced by whatever is typed in the drive number field. A blank duplicate-flag field also silently resets the flag to false. Saving should keep existing values instead of clobbering them this way.

Right now the save routine copies the drive number text into the media whenever the field isn't blank, ignoring whether getMedia().getDriveNum() already holds a value. It also always calls setDuplflag with "y".equals(text), so an empty duplicate-flag field writes false even when the user never touched it. The fix I want is narrow. The drive number is taken from the field only when the media has none yet, and setDuplflag runs only when the flag text is non-blank. With non-blank text, "y" still means true and any other value means false, as before.

I'm not adding anything like a dirty flag on the panel fields. These two guards fit the existing StringUtils.isNotBlank pattern. One edge case: with this guard, a user can no longer change an existing drive number through this field. That is probably the intent, but I should check how the panel handles an existing drive number. Tests should cover four cases: an existing drive number survives a different typed value, a null drive number gets filled, a blank dupl flag keeps a true value, and "n" sets it to false.